The private field in GeyserTypeSerializer that holds GeyserTypeStringSerializer is called `nameSerializer`. That reads as if JSON encodes a geyser's name, when it actually encodes its type as a string. The field should be renamed so readers aren't misled about what the JSON format contains. Behaviour must not change.

GeyserTypeSerializer holds two delegates. `idSerializer` is GeyserTypeIdSerializer, and it also supplies the descriptor. `nameSerializer` is GeyserTypeStringSerializer. In serialize, a JsonEncoder goes to the string delegate and every other encoder goes to the id delegate. deserialize mirrors this by checking for JsonDecoder. The existing comment notes that the two paths must stay in step or decoding fails. The only problem is the label: "name" suggests some display name, while the delegate writes the GeyserType in string form. Renaming the field to `typeSerializer` makes it match the class it points to, GeyserTypeStringSerializer.

The field is private, so the rename only affects its declaration and its uses in serialize and deserialize. Nothing outside the object can depend on it. I'll keep the descriptor, the JsonEncoder/JsonDecoder branching and the comment as they are. A pure rename needs no new tests. Existing round-trip tests for both JSON and non-JSON formats, if there are any, should keep passing unchanged, and that is the check worth running.